The article controller's API has been consolidated into shared, generically named members, and the subscribe screen still wires itself up through the old subscription-specific fields and refresh call. It needs to work against the consolidated controller while keeping its behaviour: show locally saved subscriptions, refresh from the server, and release the controller's hold on it when destroyed.

Today SubscribeFragment hands its SubscribeAdapter and background view to controller.articleController through subscribeAdapter and subscribeBackground, prepends the history from the local database, and calls refreshSubscribeList. In onDestroy it nulls subscribeFragment, a field this fragment never assigns in the lines I'm touching, so the adapter the controller actually holds is probably left pointing at a dead view. The controller now exposes notifyAdapter and loadingView, and the subscription refresh goes through requestAuthorSearch with an empty string. SubscribeListFragment already moves to these names the same way, so I'm following its lead rather than adding a subscribe-specific shim.

So I assign the adapter to notifyAdapter and the background to loadingView, keep the local prepend before the network call, and call requestAuthorSearch(""). On destroy I null notifyAdapter, the reference this fragment really set. The empty-string argument probably means "all subscriptions"; that still needs a look in the controller. A test should check that after view creation the controller holds this adapter and background, that requestAuthorSearch runs with "", and that notifyAdapter is null after onDestroy.